The thumbnail loading in EffectAdapter is hard to read and maintain. It calls the image-loading library through short, unclear names such as c.a.a.g.u(...), J(), A(...), C(...) and m(...), and its listener overrides methods named a and b. Nobody can tell from the code what each step does. The same applies to the other adapters and to ProcessingActivity. I want these calls written with the library's normal, readable API. Runtime behaviour must stay exactly the same, so future fixes to thumbnail loading can be made with confidence.

In onBindViewHolder, the adapter reads thumbUrl from appState.pageItems at the given position and makes the holder's progress view visible. It then builds a request through opaque calls. It loads the URL as a bitmap, sets the disk cache strategy to SOURCE, and attaches a listener. The listener's first callback hides the spinner and returns false. The second callback does nothing to the spinner and also returns false. Finally, m(...) sends the result into the thumb view. The names say nothing about which call does what. The listener signatures also use an unclear type j for the target. Anyone reading this has to guess.

I plan to express the same steps with the names the library itself uses. Glide.with(context).load(str).asBitmap() gives a BitmapRequestBuilder. On that builder I call diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(...) with a RequestListener<String, Bitmap> that overrides onResourceReady and onException, and into(...). The j import becomes Target. GalleryAdapter and TextListAdapter already use one chained expression. Here, though, I keep the separate request variable, because the cache and listener setup reads more clearly as separate statements. I leave the callback bodies and their return values untouched, so this work changes naming only. The selection-mark logic below also stays as it is. The @Override annotations help here, because the compiler rejects any callback name that does not match the interface.

The same renaming has to happen in MainAdapter, in VideoListAdapter (whose listener is typed on File), in GalleryAdapter (which loads a Uri), and in TextListAdapter. ProcessingActivity needs its command-runner names and action-bar calls made readable as well. I still need to confirm that the library version in the build actually exposes BitmapRequestBuilder and these method names. To check the work, the project should compile and a manual pass should confirm three things: thumbnails still appear, the spinner hides once an image is ready, and the selection mark behaves as it does now.